The more-apps screen downloads several app logos concurrently, but every download also writes its response body into one shared field on the screen. That field does nothing useful, and concurrent callbacks race on it and keep a large buffer alive. Each download should hold only its own data.

Right now each HTTP callback in MoreAppScreen takes the response body into a local final array, data, and also assigns it to the instance field bytes. Once the pixmap has been decoded and disposed on the render thread, the runnable sets bytes back to null. Everything the callback needs, from the length check to building the Pixmap, already reads the local data. The shared field only adds trouble. With several downloads running at once, one callback can overwrite another's buffer, or clear it while a different decode is still pending. It also keeps the most recent response alive longer than it needs to be.

I am going to delete the field along with both writes to it, and leave the local-variable flow as it is. Guarding the field with locks would fix nothing, because nothing depends on it. I still need to check that no other code in the class reads bytes before I remove it. I'm not planning a test. The visible behavior stays the same: a non-200 status or an empty body still leaves the default logo in place.